When checking whether the current user's site has mastership, the helper logs an admin session on with the stored credentials. If any call after that fails (logon, user lookup, mastership check), the admin session is never detached and leaks. It should always be released, whether the check succeeds or throws.

Right now the method logs on `adminSession` with the login name, password and database set name from `auth`. It then resolves the real login name: when `GetUserAuthenticationMode()` returns 1 it takes `session.GetUserLoginName()` instead. It fetches the `CQUser` and reads `SiteHasMastership()`. Only after all of that does it call `adminSession.detach()`. The existing comment already admits the detach is skipped on an exception. Any `CQException` from `Logon`, `GetUser` or `SiteHasMastership` therefore propagates and leaves the session attached.

I'll wrap everything from the logon through the mastership read in a try and move `detach()` into a finally. I'm not catching and swallowing the exception, because callers should still see the failure; only the cleanup has to happen. `result` gets declared before the try so it can be assigned inside and returned after. The `adminSession = null` assignment and the return stay after the block. One edge case is a logon that fails before it attaches anything. Detach then runs on that session anyway, and it probably needs a look whether detach tolerates that. A test should make `GetUser` throw and assert that `detach()` is still called and the exception still reaches the caller.